The third-party invoice import screen still reads its help page URL from the older preferences helper. Other screens are moving to the shared system configuration and session cache. This screen should read the import-invoice help URL from the same system configuration as the rest of the app, so settings come from one consistent place.

Right now ThirdPlatformInvoicesActivity imports SystemPrefsHelper and reads importInvoiceHelpUrl from it when it shows the web view. After that it checks for a {[…]} placeholder and fills it with the provider's encoded HelpUrl. Other activities now read settings through SystemConfig.getInstance(). The mail screen, for example, uses it for lastCheckEmailTime and readedUpdateEmailTips, and the Alipay screen uses it for alipayUrl. Keeping this one screen on the old helper would leave two sources for the same settings.

The smallest fix is to swap the import and the single getInstance() call, since SystemConfig exposes importInvoiceHelpUrl under the same property name. That keeps the placeholder regex and the URL encoding untouched. I would not rename anything or move the placeholder handling. I still need to confirm that SystemConfig returns a non-null string here, because contains is called on it directly. It is also worth checking that SystemConfig stores the value under the same key as before. A test should check that a URL containing the placeholder is still filled in, and that a plain URL is passed through unchanged.